The ZaltaRoViewModel calls its LiveData through short, unclear method names such as `a`, `e` and `l` rather than the standard AndroidX lifecycle API. The same pattern appears across other view models. The code is hard to read and review, and it may not compile against the real library. The calls should use the documented LiveData and Transformations methods, and behaviour must stay the same.

The view model builds `hasClaims` with `Transformations.a(taDaClaims, StringUtils::isNotEmpty)`. It reads the current plans with `tourPlans.e()` and pushes values with `l(...)` in `setSelectedZaltaRo`, `setTaDaClaims` and `setTourPlans`. The names themselves are unclear, but how they are used shows what they mean. `a` takes a source and a mapping function and returns a `LiveData<Boolean>`, so it is `Transformations.map`. `e()` returns the held list, so it is `getValue()`. The sibling code calls `o(month)` in `setMonth` but `l(...)` everywhere else, which means `l` is the asynchronous `postValue` and `o` is `setValue`.

I keep `postValue` and do not switch the setters to `setValue`. The setters may be called from background threads, and `setValue` would throw there. One consequence stays: `updateTourPlans` merges with `getValue()`, so two quick calls can each read the old list before either post lands. That matches today's behaviour, so I am not fixing it here.

The other view models need the same renaming, including their imports and base classes such as `AndroidViewModel` and `ViewModel`. The remaining unchanged files still need a look. A test should observe `hasClaims` after `setTaDaClaims` with an empty list and with a non-empty list. It should also check that `updateTourPlans` merges with the earlier value, with main-thread execution made instant so that `postValue` delivers.